The Animation scaling code is cluttered with casts that Java already performs on its own: int-to-float and float-to-double conversions in the linear and square-root paths. The maintainers want these expressions made readable again, with every computed value, and so every animation step, left exactly as it is now.

Today scale, sqrtScale, the per-mode switch returning a scaled int, and the delta computation before interpolate each wrap their operands in explicit casts. Examples are ((float) i) * f and Math.sqrt((double) (100.0f * ((float) i))). The multiplier is a float, and in the square-root cases one operand is 100.0f. That means i or delta is promoted to float anyway. Math.sqrt takes a double, so the float product is widened there as well. The explicit casts change nothing; they only make the formulas hard to scan. The outer (int) casts have to stay, since they truncate the result, and the return types depend on them.

I'm removing only the redundant inner casts. I'm not reordering or regrouping the arithmetic, because float evaluation order can shift rounding. For example, 100.0f * i stays in that order, and so does delta * 100.0f. The quadratic case already has no inner casts, so I'll leave it untouched. The Sprite rotation and containsPoint calls get the same cleanup. A test should check that scaled outputs for a spread of inputs in all three modes, including 0 and negative deltas, are the same before and after.